The coaching program network model is published under names that say nothing about what it holds: a package called `dranerio` and types and fields prefixed `IxmeVel`. Anyone reading the session detail and session line code, including the compose previews, has to remember that these obscure names mean "coaching program". We want the package, the status and type enums, the detail types, and the response fields named plainly after coaching programs. Every consumer should use the new names so the codebase reads consistently. Behaviour of the screens and previews must stay exactly as it is.

This preview closure for `SessionDetailScreen` picks one fixture response by preview index. It reads `response.data.ixmeVelSessionDetail` and `response.data.ixmeVel.type` and compares them against `IxmeVelStatus` and `IxmeVelType` from the `dranerio` data package. From those comparisons it builds the detail domain object:
- the schedule text,
- reschedule and cancel labels, gated on a scheduled or next-up one-on-one session that has join preferences,
- whether the action is schedule or join,
- the agenda and resources count strings,
- the one-on-one flag.

None of this logic is wrong. The only problem is that every reference goes through names that hide what they mean.

The need comes from the data layer. Its package is being renamed to `coachingprograms`. Its types are becoming `CoachingProgramStatus`, `CoachingProgramType`, `CoachingProgramBasic` and `CoachingProgramSessionDetail`. Its response fields become `coachingProgram` and `coachingProgramSessionDetail`. Once that lands, this file no longer compiles until its imports and field accesses follow. So the work here is a mechanical rename: two imports, six `response.data.coachingProgram.type` reads, the session detail field, and each enum comparison.

I could keep the old names alive, either with Kotlin import aliases in this file or with typealiases in the data package. That would shrink the edit, but it would leave both vocabularies in the project. The next reader would still have to learn that `IxmeVel` means coaching program, which defeats the point. The sibling consumers are switching outright: the session line preview, `SessionLineMapper`, and the session detail fixture factory with its static imports. Doing the same here keeps everything uniform. I'll also keep the fully qualified `CoachingUrls` calls as they are, since reshaping them is unrelated.

The edge cases here are about preserving behaviour, not adding any. The reschedule and cancel gates must stay identical to each other, as the comment requires, so both links still appear or disappear together. The agenda and resources rules must keep showing the count for one-on-one sessions even at zero, and otherwise only when positive. The schedule action must still require both schedule text and `NOT_SCHEDULED`. I need to rename each enum constant to the same constant on the new type: `SCHEDULED`, `SCHEDULED_NEXT_UP`, `NOT_SCHEDULED`, `ONE_ON_ONE_COACHING`. Those constants probably keep their names, but the new enum definitions still need a look to confirm it.

Beyond this file, the data classes themselves move packages, and so do `Data2`, `JoinPreference`, `SchedulePreference`, `ScheduleOrJoinPreferenceType`, `Session` and `SessionDetailsResponse`. Every importer has to follow. In `SessionLineMapper` a local variable is renamed to `coachingProgramType`, and the name string passed to its null check changes with it. That string would probably show up in a failure message, so it should match the new variable name. If serialization depends on property names, the JSON field mapping for the renamed response fields needs checking so the wire format doesn't silently change. A project-wide search for `dranerio`, `IxmeVel` and `ixmeVel` should come back empty when I'm done.

Tests should pin down that nothing moves semantically. The session detail mapper and session line mapper tests should keep their expected outputs across the fixture scenarios, covering:
- scheduled, next-up, not-scheduled and completed statuses,
- one-on-one and group types,
- reschedule/cancel labels present only for scheduled one-on-one sessions with join preferences,
- schedule action only for not-scheduled one-on-one sessions with a schedule URL,
- agenda and resources strings empty for group sessions with zero counts.

A compile of the preview sources also matters, because these closures are easy to miss in a rename.